The chat room view holder no longer builds. ChatMessage has moved to the chat model package and now exposes its body as text and the sender as nickname, so the old import and field names are broken. Uploaded images also go undetected because the app now wraps their URLs in a belrefen-branded upload tag. The view holder should compile again and show sender names, flower commands and uploaded images correctly.

Right now RoomViewHolder imports ChatMessage from the old model.chat package. It reads message.content for the body and message.senderName for the sender. In showUploadImage it matches the body against a pattern keyed on a gaodun_upload tag that ends at a closing text tag, and it turns the captured group into an http URL. The other files already import com.belrefen.zhibo.chat.model.ChatMessage, so this file is out of step. The message body is probably called text now, since the bind code's null check and middle-dot replacement have to work on it. The nickname is passed as a separate argument to buildMessage, so it likely lands in a nickname field.

I'll point the import at chat.model and switch content to text and senderName to nickname. I'll also change the tag in the regex to belrefen_upload and keep the capture group and the http prefix. The parseLong on message.time and the addFlower comparison stay as they are. A test should bind a message whose text holds a belrefen_upload tag and check the image URL it extracts. A second test should check that the time view shows the nickname followed by the formatted time.